The shared callback class in the app UI package still refers to helpers and library internals by short, unclear names. Examples are the null-check helper, the permission check, the transport backend and its request and response types, the logging helper, and the event store. The contacts callback branch still casts its target to the old permission bridge type. Because of this, the class cannot be read or maintained, and it does not line up with the readable types that surrounding code now uses. The class should call the real, named APIs and keep exactly the same behaviour.

Right now `TaggedCallback` has several jobs behind one class. It handles activity results for the contacts bridges, it sends the CCT transport request in case 4, it drains a cursor of events into the event store, and it handles error actions for the Glia controller. In each of these it calls things named `f_2.g`, `f_2.d`, `f_2.f`, `f_2.m`, `c0.b_2.checkSelfPermission`, `hb.b_2`, `nb.a_2`, `ib.j_2` and `qb.t_2`, and it reads fields like `result.a` and `result.e`. What these do is clear only from context. They are parameter and expression null checks, an uninitialized-property throw, `ContextCompat.checkSelfPermission`, the backend's request URL, API key, body, encoder and read timeout, and the HttpResponse and LogResponse types. The class also implements `qb.t_2.a_2`, which I am switching to `functions.Mapper`. The callers nearby are moving to readable types like `QrCodeController`, `GalleryBridge` and zxing's `Result`, so this file should move with them.

The simple cases map one to one. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `ActivityResult` is read through `getResultCode()` and `getData()`. The permission check becomes `androidx.core.content.ContextCompat.checkSelfPermission`. The event-store branch uses `eventstore.EventStore`, `DEFAULT_FORMAT` and `recordDropped`, and still reports `MAX_RETRIES_REACHED` for every cursor row. In the default result branch the target is cast to `QrCodeController` in place of `PermissionBridge`, and it still calls `onPermissionGranted()` only when the permission check returns 0.

The transport branch is harder. The backend's read timeout, its data encoder, the request's url, apiKey and requestBody, the `HttpResponse` constructor, and `LogResponse.fromJson` are not public in the library version we ship. I could compile against private names, but that breaks as soon as the library changes. I could also rewrite the upload against our own HTTP client, but that would change behaviour that should stay put. So I am adding four small reflective helpers: `field`, `invoke`, `type` and `create`. `field` and `invoke` walk up the superclass chain. A `Class` argument means a static access, and the helpers pass `null` as the receiver when the member is static. `Logging.getTag` also goes through `invoke`, while `Logging.d` can be called directly.

There are some edge cases to keep in mind. `invoke` and `create` match only on name and argument count, so an overload with the same arity would pick whichever comes first. That is acceptable for `fromJson`, `getNextRequestWaitMillis`, `getTag` and the three-argument `HttpResponse` constructor, but I need to confirm there is no such overload. `InvocationTargetException` is unwrapped: runtime exceptions and errors come out unchanged, but a checked cause becomes a `RuntimeException`. That means an `IOException` thrown inside `fromJson` no longer surfaces as an `IOException`. I still need to check how the surrounding catch and `rethrow` handle that. The casts to `Integer` and `Long` rely on the field and getter being primitive, and I need to confirm that too.

The HTTP flow itself stays as it is. That covers the 30000 ms connect timeout, the POST with gzip encoding and JSON content type, and the `X-Goog-Api-Key` header only when an apiKey is present. A `ConnectException` or `UnknownHostException` during encoding gives 500. An `EncodingException` or `IOException` gives 400. A 301, 302 or 307 returns the `Location` URL. Any other non-200 code returns that code with a null URL, and a 200 parses the wait time from a body that may be gzipped.

Tests should fix each of those response paths against a local stub, and confirm the reflected fields are actually found. They should check that every cursor row reaches `recordDropped` with the right id and string. For the result branches, they should check that a -1 result with data is parsed, a 0 result triggers the permission check, and the QR branch calls `onPermissionGranted` only when the permission is granted.